When a cashier reopens an existing order to change it, the shopping cart does not show who sold it. The order carries its 销售经理 (sales manager), chosen when it was placed, but the cart's 销售员 row either stays hidden or doesn't name that person. Stalls that require a salesperson need the reopened cart to show the order's own salesperson, so the change is saved under the right person and the cashier can see who that is. The reopen test should check this and capture a screenshot of the cart.

Today ReopenOrderTest sets up a stall with finance codes and hand-over by shifts. It adds a buyer, places an order with credit and a creator name, then reopens it. It only checks that the cart holds the order's two sale lines before deleting the pears line. Nothing in the setup turns on the salesperson requirement, and the order carries no saleId or salerName. So the cart's tvSellerName row is never exercised. A regression where reopening drops the order's seller would go unnoticed. The fix itself is in the cart-loading code elsewhere, which probably needs to copy the order's saleId and salerName into the shopping cart's seller.

For the test, I set salesManagerIsMust to "true" so the 销售员 row is shown at all. I create a real account with the stall_saler role via LoginArea.addAccount and use its id as the order's saleId. I use a fresh phone derived from the test's phone so it doesn't collide with the login account. I also set salerName to "Wu Lei". A real account matters because order/add keeps the picked seller, and a made-up id might not resolve. I need to check that the existing imports cover Arrays and TextView.

The assertion pins two things together. The seller view must be shown, and its text must be exactly "Wu Lei". An empty or hidden row fails either way. I put the actual text in the failure message so a mismatch is readable. I also take a "reopen-cart" screenshot for visual review before the line deletion continues.